The Me screen has grown several flows that no test exercises. These are the profile editor, the hunt detail actions, the hub's dumps card, spot sharing to the community, and the knowledge quiz on the learn page. Separately, the My Spots page has no way to make spots public: the list item is always told that nothing is shared, and the community card is not shown. I want spots to be publishable from that page, with a choice of spots, precision and nick, plus a way to withdraw them all. I also want end-to-end UI tests for each of these flows so that regressions show up before users see them.

Today MySpotsPage draws only a LazyColumn of MySpotsListItem rows, plus a label item when there are no spots. Each row receives emptySet() where the shared spots belong, so nothing is ever marked public. The community pieces exist elsewhere. ShareSpotsAction and RevokeAllAction handle publishing and withdrawing, but both are private to their files, so the page cannot call them. MySpotsListCardLambda can render the community card, but the page never places it.

On the page I will read CommunityStore.of(context) and collect its settings. I will compute the shared set with Community.isPublic and pass it both to the rows and to the card at the top of the list. The card opens a new CommunityShareDialog. The dialog seeds its picks from the spots that are already public, and seeds precision and withNick from the current settings. On share it launches ShareSpotsAction with the current settings.hidden. On revoke it launches RevokeAllAction. The two action classes therefore need to become internal. A shared message state holds the outcome string so the card can show it. I am keeping the existing action classes rather than writing the store calls inline, because they already own the success and failure messages. The lambda card currently casts its content to a plain three-argument function. I will cast to ComposableLambda instead, since that is what a compiled composable lambda is, and the unchecked-cast suppression goes away.

The hunt detail buttons for the share card and for making a route have no test tags. I will tag them "hunt-card" and "hunt-make-route" so a test can reach them.

The test work goes into MeScreenTest, one test per flow.

The profile test saves a starting profile, then types a bad email ("rydz@"). It checks that the save button is disabled, fixes the email, picks a different built-in avatar, and saves. It then waits until the stored email matches and asserts the nick and avatar together.

The hunt test inserts a trip with three track points. It runs with native graphics and a tall screen qualifier, because the route drawing and the card preview need real rendering and room to lay out. It opens the hunt and checks that the route view exists. It then taps make-route and waits for RouteNav.show to be set. It clears RouteNav.show again, since it is global state that would otherwise leak into other tests. Finally it taps the card and waits for the preview to appear.

The dumps test points the relay preference at a RelayStub, taps the hub's dumps card, and waits for the empty "mine" list.

The community test is the one that proves the new page wiring. It installs the keystore stub, because publishing probably signs with a device key. It points the relay at a stub and resets the community settings to no consent and no auto. It seeds one photo with a user classification, then opens the dialog and picks that spot. It chooses region precision and shares. It then asserts that the message equals community_done, read through getString, and that the store holds REGION precision with one pick. It restores the fresh-install settings at the end, because the store is app-wide.

The quiz test writes a one-question knowledge pack into filesDir and opens the card. It starts the quiz and answers the right option, looked up by index. It then advances and asserts one answered and one correct.

Each test closes any relay stub it starts. The tests wait with settle rather than fixed sleeps, because the database and relay work is asynchronous.